The dependency-resolution lambdas rely on a project-local Failure type and a ResultUtils.throwOnFailure helper. These only copy what Kotlin's standard library already provides for Result. We want these resolvers, starting with DependencyResolver15, to use the standard Kotlin Result failure type and its throwOnFailure instead. Then there is one definition of "failed result" across the code, not a parallel one that can drift out of step with the runtime's.

In DependencyResolver15, each of EventSender, ActionHandler2 and AuthStateHolder is looked up as a result value. On the failure path the code goes to a fallback or throws DependencyNotFoundException. Otherwise it calls ResultUtils.throwOnFailure on the result and then casts it to the concrete type. Both that helper and the Failure import come from the unnamed package, while the values themselves are Kotlin Result payloads. I'll import kotlin.Result.Failure and call kotlin.ResultKt.throwOnFailure, so the instanceof check and the rethrow use the real stdlib class. The alternative is to keep a local wrapper and point it at the stdlib, but that leaves an indirection with no purpose. The same swap is needed in the sibling resolvers: DependencyBundleFactory2, ContainerDependencies, DiContainerResolver2, DependencyLookup3 and ContainerLookup2. In ContainerDependencies the unclear x() call on KClass also becomes getQualifiedName(). The control flow stays as it is. The else branch is reached only when the first lookup succeeded, so throwOnFailure should not throw there.

ResultCompanion and ResultValue still come from unnamed. I probably need to check that what they produce is a kotlin.Result.Failure, or the failure check would no longer match. A test should show two things: a successful lookup returns the constructed object with its arguments in resolution order, and a stdlib Failure is treated as failure and triggers the fallback or the exception.